The boolean value parser passes `ComposeUiUtils.defaultShapes` as the validator for its "value" field, and that name says nothing about validation. Sibling parsers are moving to a clearly named accept-anything validator. This one should follow, so a reader can tell at a glance that any boolean is accepted.

Right now `BooleanValueParser.parseValue` reads "value" through `JsonFieldUtil.readField` with `FieldDefaults.DEFAULT_VALUE` and `ValueConverter.TO_BOOLEAN`, plus `ComposeUiUtils.defaultShapes` in the validator slot. The name points to UI shape defaults, which makes it unclear what check applies. Other parsers in this set use `Validators.ANY` for the same kind of unrestricted boolean read (the "animated", "temporary" and "condition" fields). So I swap the last argument here to `Validators.ANY`. I could introduce a boolean-specific validator, but no rule on the value is wanted, so the shared permissive one fits best.

This only changes behavior if `defaultShapes` did more than accept everything. That still needs a look. A test should parse true, false, an expression, and a missing "value". It should confirm each is accepted or falls back exactly as before. `toJson` probably needs no change.